On a fresh install, the seeded "Default 1" theme gets wrong values. Its position fields come out as 0 and -200, as if the screen had no width, instead of being based on the real screen width. Its sixth colour is never used either: every place that loads a theme fills the sixth slot from the fifth colour column. Users therefore see the default theme's hole and notch in the wrong places, and any theme shows its fifth colour where the sixth should be. The first load should use the actual display width, and all six stored colours should come through.

Two separate faults meet in the default theme. The first is in the seeding. The insert guarded by `KEY_DEFAULTS_INSERTED` computes `padX` as `screenWidth / 2` and `positionX` as `padX - 200`. Within this class, though, `screenWidth` is only assigned in `ThemeLoadTask.onPostExecute`, and that runs after `createThemeTable` has already done the insert. On the first load the field is still 0, so the stored positions are 0 and -200. Because the flag is set right after a successful insert, that row never gets another chance.

The fix is to have the width ready before the insert. `loadThemes` already fills a `DisplayMetrics` from the window manager before it calls `createThemeTable`, so I'll assign `screenWidth = displaymetrics.widthPixels` right there. I considered moving the insert into `onPostExecute` or waiting until the task finishes. But the table has to exist and be seeded on the calling thread before the background `queryAll` runs, so moving the insert would break that order. Setting the field earlier keeps the current flow. Whatever `onPostExecute` does with the width later should be harmless, but I still need to check that it doesn't rely on the field being 0 beforehand. The comment above the insert should now say that `loadThemes` sets the width first.

The second fault is the colour array. Each loader builds seven colours: columns 6, 7, 8, 9, 10, then 10 again, then 6. Column 11 is never read, and the comment in the current-theme loader even notes this. The seed inserts six colour values, and the sixth, "11EB37", lands in column 11. That colour is thrown away, and the fifth colour shows twice. The same array appears in three places in this file: the background task's `doInBackground`, a second task-style loader, and the query for the current theme. All three need index 11 in the sixth slot. I'll also remove the "Column 11 is not read" remark and keep only the note about column 22.

The same pattern is copied in `WallpaperSettingsFragment.loadThemeFromDb`, so it gets the same index fix. Its doc comment changes to say columns 6 to 11 must hold hex without "#", and its inline comment changes to say only the last colour repeats column 6. That method also never closes its cursor or database, so I'll close both before returning. Other copies of this array elsewhere in the project probably exist, and a search for `getString(10)), Color.parseColor` should find them.

Edge cases: reading column 11 puts one more column through `Color.parseColor`. If a stored row ever holds an empty or malformed value there, loading will now throw `IllegalArgumentException` where it didn't before. The seeded row and themes saved by the editor presumably write a valid hex string, but I should confirm the save path does. Installs that were already seeded keep their stored positions, because the flag stops the insert from running again. The width change only affects new seeds.

Tests should pin both behaviours on a first open of the themes screen. The stored sixth colour pref should be "#11EB37". The hole X pref should be half the display width, and the notch top pref should be half the width minus 200. Separately, the theme carried in the intents for creating, opening and editing from the edge page should have `0xFF11EB37` at colour index 5. That proves the sixth column reaches `ThemeData` along every load path and not just one.